The uninstall tests repeat the same setup in several places. The wait for the two listed apps to show and for the ball dialog to close is written twice: once when the screen is opened and again after a turn of the phone. The broadcast that a package was removed is built by hand in one test and through a helper in another, and the helper cannot say that the app was only replaced by an update. I want one shared way to do each of these, with no change in what the tests check, so the tests read as the steps a user takes.

Right now `openUninstall` clicks `appClear`, follows to the `UninstallActivity` and idles until `unadapter.itemCount == 2` and no fragment is tagged "BallDialog". The rotation test has the same `idleUntil` condition written inline after `recreate`. The first broadcast test sends `ACTION_PACKAGE_REMOVED` with `EXTRA_REPLACING` true by building the intent inline. It then sends a plain removal, also inline. Further down there is a private `removed(pkg)` that does the plain send plus `idle()`. So the same things are spelled several ways, and the inline versions can drift apart from each other.

I'll pull the wait into a helper that takes a screen, waits, and returns it. `openUninstall` becomes `loaded(follow())`, and the rotation test calls `loaded(screen)`. I'm taking a screen, not folding the wait into `follow`, because the rotation case gets its screen from `recreate` and still needs the same wait. `follow()` can drop its explicit type argument because the parameter type of `loaded` fixes it. For removal, I'll give `removed` a `replacing` parameter that defaults to false and always put `EXTRA_REPLACING` with it. The receiver probably reads the extra with a false default, so an explicit false should act like the missing extra the plain send had. I still need to check the receiver to be sure. The helper moves up beside `nextUninstall` so the test helpers sit together.

Nothing in the production code changes. The shared `AppDriver` is tidied in the same spirit: `start` and `recreate` both register the controller and show the activity through one private function. `recreate` keeps its signature, so the test's `recreate(follow<UninstallActivity>())` call still works unchanged.

Every assertion has to stay as it is: two rows after a replacing removal and no new uninstall intent. After a real removal, the button reads "卸载应用", the single remaining package is the next uninstall, and its name row shows. After rotation, exactly one `UnInstallReceiver` is registered. If these still pass, the refactor has kept the behaviour.